The phone-number login screen no longer builds against the updated app framework, analytics module and generated view binding that the rest of the login flow has already moved to. It also seems to log the "return" analytics event at the wrong moment: it fires while the title bar is being set up, not when the user actually taps the back arrow. The screen should compile against the current APIs and keep its behaviour: input focus and keyboard, the length-gated login button, routing to SMS verification, and bind-versus-login tracking. The return event should fire only when the user leaves through the title bar.

Right now PhoneLoginActivity imports EventTracker from the old analytics package and calls trackEvent. It reads the input through binding.etInputPhoneNum and registers the button with setOnClickListener. It subscribes to LoginEvent through observeEvent without a type argument. The sibling screens SmsVerifyActivity and LoginActivity are moving to tracking.EventTracker.track. LoginActivity and LoginInterceptor also move to observeEvent<LoginEvent> on AppScopeProvider.getViewModel. PhoneLoginBinding now implements androidx.viewbinding.ViewBinding, and its field for R.id.et_input_phone_num is named phoneInput. This file has to follow suit or the module will not build.

The behavioural point is the return tracking. It currently sits in an override of initTitleBar. That is probably called once while the screen is built, so "phone_number_return" or "bind_phone_number_return" would be logged on every open rather than on back. I will move it into onLeftClick and keep the super call first, so the base class still handles the navigation. I am keeping the isBind branch exactly as it is, so bind mode still reports its own event names. onResume keeps its "phone_number_input" and "bind_phone_number_input" events, renamed only in the call. I am passing the type argument to observeEvent explicitly, the same way the other call sites do. It is clearer than relying on inference from the lambda, and it keeps every subscriber to LoginEvent::class.java.name uniform. The lifecycle state STARTED, Main.immediate and non-sticky stay the same, so a LoginEvent still closes this screen only while it is at least started.

Everything else is a rename with no change in logic. afterTextChanged still enables loginButton only when the length equals PHONE_LENGTH. It checks length only, so ten or twelve characters still disable the button. The click handler still reads the phone text and routes to "sms_verify" with tmpToken passed even when null. onDestroy still hides the keyboard and removes the text watcher, now via phoneInput. setClickListeners replaces setOnClickListener as the base-class way to register the login button. I still need to confirm that this helper routes clicks to this onClick.

A test should pin down these behaviours. Opening the screen logs no return event. Tapping the title-bar left button logs the bind or non-bind return event according to isBind, and still finishes the screen. onResume logs the matching input event. The login button toggles exactly at PHONE_LENGTH characters. A LoginEvent posted while the screen is started finishes it.